In DailyTest, the helper that runs a Daily export builds its own throwaway manager pointed at an already-closed local server. It does this inline as a default argument, so the setup is repeated on every call and the "offline" intent is only explained in a comment far away. The test should use one named offline manager, documented where it is declared.

Today getDaily's manager parameter defaults to a freshly built SamsungHealthStoreManager, using TerraApiServer().use { it.url() } and "dev". Because Kotlin evaluates default arguments on every call, each call without an explicit manager starts and closes a new server just to get a dead URL. The only hint that this is intentional sits in a comment inside a later test, which says the default manager's server is closed so the post fails and is logged. I want one class-level value, offline, built once. Its comment will say the server is closed at once, so its posts fail. getDaily will default to it.

Sharing one manager is probably fine, since it only holds a URL and key and every post to it should fail the same way. That still needs a look if the manager keeps state between calls. The later comment then no longer needs to explain the default, so I'll shorten it. The assertion that a failed webhook post still completes with a 36-character reference stays as it is and still pins the behaviour.